The store and menu classes expose numbered factory methods such as node_2, node_3, menu_2 and item_2. Several of these are pure aliases that just return the same object typed as a plain Layer. Callers have to guess which one to use. Each class should have one clearly named factory, so the API is easier to read and use consistently.

In SaveStarPage there are two factories today. node_2 returns a Layer by calling node_3, and node_3 builds the page and runs init() before handing it back. The numbering carries no meaning. node_2 adds nothing, because a SaveStarPage already is a Layer. SettingsLayer and StoreLayer have the same pair, and StoreLayer's version hands back the shared instance. SaveStarMenu's menu_2 and BounceToggleMenuItem's item_2 have the same naming problem. I will drop the Layer-typed aliases and rename the remaining factories to node, menu and item. I am not keeping node_2 as a deprecated shim, because leaving two entry points is exactly the confusion I am removing. Once node_2 is gone, SaveStarPage no longer needs its org.cocos2d.layers.Layer import.

All callers have to move in the same change. That includes PowerupsLayer's addRootPage, ProductPage.addMenu, MainMenuLayer, StageSelect, MegaPointsLayer, and the toggle items in SettingsLayer and StoreLayer. Any other reference to the old names probably still needs a search across the project. Behaviour must not change. node should still run init() before returning, so the nodes exist before showLayer, hideLayer or shutdown use them. StoreLayer.node should still reuse its single instance. A good check is that the project compiles with no old names left, and that the store pages and settings toggles build as before.